The profile tab's menu loader no longer fits the menu view model and repository it works with, so the menu does not load for a signed-in member. The screen also cannot tell that a load is running or that the first attempt has finished. While a load runs, the state should say it is loading. Afterwards it should be marked initialized and no longer loading. On success it should hold the menu and the member's first name. On failure, including an empty reply or an unknown site, it should hold no menu.

Right now `loadMenu` uses names that no longer match the view model. It reaches `menuUseCase.menuRepository`, calls `getMenu` on the service, builds a `MenuSelection` with `userName`, and writes to `_viewState`. It only ever touches `data`, so nothing records that a load is running or that one has ended. The deeper problem is the repository. `MenuRepository` declares no operations, and `MenuRepositoryImpl` keeps its service private next to a `version`, so the loader has no proper way to reach the service or the site id. I'm giving the contract `menuService` and `siteId` and having the impl expose them. Then I'm pointing the loader at `getMenuUseCase.repository` and `fetchMenu`, building `MenuNavHostViewModel.Data` with `memberName`, and updating `viewState`, which is probably the mutable state the view model now exposes. The stale `menupresentation.toPresentation` import has to point at `oblavo.menu.presentation` as well.

For state, I set `isLoading = true` before the member lookup. A slow lookup delays the menu, so the spinner should cover that wait too. Both outcomes then set `isInitialized = true` and `isLoading = false`. Success stores the data. Failure logs and clears `data`, so an earlier menu isn't left on screen. `fetchMenu` probably returns a nullable menu. Rather than adding a separate null branch, I force it with `!!`, so a null reply throws inside the existing try. It is caught as a Throwable, with cancellation still rethrown, and then takes the normal failure path. A failing member lookup still only drops the name.

The screen composable and `MenuNavGraphBuilder` need adjusting to the new callbacks and imports. A Robolectric test against a local backend should pin the behaviour down. For site 1, the menu should have three sections, and an entry's tap should lead to its sub-menu or its link, with nothing for a screen the app has no link to or while the menu is busy. For an unknown site, say 77, the state should be initialized with no data.